The shared article-comment action handler no longer builds against the current comments code. It still imports old packages for the comments repository, analytics tracker, sort order, user-state mapping, post-comment notification, login and user repositories. It also uses old names for the comment model, repository calls, connectivity check, sort-type stream and analytics events. Bring it in line with the current APIs, the way the view models and the like-continuation already are, so the comments screen compiles and liking, un-liking, reporting, author loading, expanding, sorting and post tracking keep working. A missing signed-in user should count as logged out.

Right now this handler is written against an older shape of the comments layer. It imports the repository from app.data and repository.*, the tracker from analytics, and the login repository from com.jaltevio.auth2. It reads state.commentUuid and state.comment with noOfLikes, userActions and flags. It calls deleteLike and reportComment on the repository, getUserInfoFlow on the login repository, observeConnectivity on the network monitor, and filtersState on the store. The sibling files I'm updating alongside have already moved on. They import app.comments.repository.ArticleCommentsRepository, alias auth2.SessionManager2 as LoginRepository, use networkMonitor.isOnline as a property, read observeTypes() from the store, and work with model, totalLikes, actions and uuid on ArticleCommentState. So the handler simply doesn't compile any more.

I'll follow the same conventions as those files rather than invent new ones. Import aliases keep the local names CommentsRepository, CommentAction2, PostCommentNotification, LoginRepository and UsersRepository stable, so the handler body changes only where real member names differ. The alternative is renaming every reference through the class, which is noisier for no gain. Both repository constructor parameters end up pointing at ArticleCommentsRepository, so the removeLike, report, like and article calls all land on the same type.

replaceComment is now used as an extension on the list, as LikeCommentContinuation does with comments.replaceComment(uiComment). So every call site here becomes list.replaceComment(state) { … }. To match the view model, which now injects a SnapshotStateList, the comments parameter changes from MutableList to SnapshotStateList. The remove-like and mark-flagged copies switch to model, totalLikes and actions. The report guard now checks model.actions for FLAG instead of a flags collection. The dispatched FlagComment event uses uiComment and isConfirmationObtained. CommentActionContinuation now takes the handler first and the action second, and I need to check that class is updated to match. The analytics calls become trackError and trackAdded, both taking articleCommentsRepository.article instead of getArticleId().

One edge case is the user flow. observeUserInfo() emits a nullable value, as the view model treats it, so getUserState maps null to UserState.LoggedOut instead of calling toUserState on nothing. That matches what the view model shows for the same state, so the handler and the screen agree.

fetchUser needs care. ArticleCommentState no longer appears to carry the userLoad holder this code used as an in-flight guard. After the update the only condition is being online, so two quick requests for the same comment can each hit usersRepository.getUser. That doesn't corrupt anything, since the result replaces the entry in thread, but it is extra work. I want to note it rather than treat it as intended, and look at whether the new state offers some other loading marker. The lookup now uses model.authorUuid, the log message uses the same field, and a success writes the result into the author field rather than user. showUserProfile passes uiComment.model to the navigation event, and I have to confirm that event's constructor accepts the new model type.

For tests, I want four things pinned down. Removing a like calls removeLike with the comment's uuid and, on success, decrements totalLikes and drops LIKE from actions in the list. Reporting calls report and adds FLAG. Reporting an already-flagged comment dispatches nothing. getUserState returns LoggedOut when the flow emits null. I also want a check that commentActionAuthenticated does nothing network-bound when isOnline emits false, and that trackPostSuccess reports the repository's article.